The version history text produced by the Version class prints badly. A few change-log entries don't end with a line break, so the next entry runs onto the same line. This happens after "Check xml configuration file is existed.", after "Provide schema tool generator utility." and after the ColumnElement ignore-case entry. Another line ends with a stray trailing space after its line break, so the following sub-item starts with an extra space. I want each entry and sub-item on its own clean line, because people read this output to find out which fixes a build contains.

The Version class builds its change history by calling buf.append once for each entry, and nearly every call ends its string with "\n". Three do not: the FS-20120403-141414 entry, the FS-20120404-174555 entry and the FS-20121120-104040 entry. Each of these is therefore glued to the entry after it. The text comes out as "...is existed.FS-20120404-174555 : Provide..." and then "...generator utility.FS-20120406-113646 ...", and the ColumnElement entry merges the same way with FS-20121129-175050. Separately, the sub-item under FS-20130322-171929 ends in "\n " with a trailing space. That space ends up at the start of the next line, so the CONDITION_COLUMNS sub-item sits one column off from its siblings.

The fix is to make these strings follow the same convention as all the others: end with "\n" and nothing after it. I could also switch the whole method to a helper that appends a line and adds the separator automatically, or use System.lineSeparator. But that would touch every line of a long, purely textual list, only to fix four strings. Keeping the explicit "\n" style matches what is already there and keeps the edit small. Tab-indented sub-items such as "\t- Change using itext..." keep their leading tab, and I am leaving that alone.

I need to watch the boundaries. Only the trailing characters change, and the wording of each entry stays exactly as it is, so nothing that might compare or display the text gets different wording. After the edit I should scan the rest of the method for any other append that lacks a line break, because I have only checked the entries near these. I should also look at whether anything consumes this string by splitting lines. Such code would now see more lines than before, which is the correct result.

A test should build the history string and check three things. Every line should begin either with "FS-" or with a tab followed by "-". No line should end with trailing whitespace. And no line should contain two "FS-" entry identifiers.